The ECG browser rendering code is cluttered with casts that do nothing. Font sizes are written as `(float) 2.0`, and results of `mmToPixels` are re-cast to float. Sibling classes have the same kind of noise in pixel-speed, index-update and frame-interval code. We want these removed so the code reads plainly and lint warnings go away, with rendering behaving exactly as it does today.

In RealTimeEcgBrowser, leadTagSize and speedGainFontSize are initialised as `(float) 2.0`. Writing the literal as 2.0f says the same thing directly. When drawing labels, labelFontSize and speedGainTextSize wrap `dpiHelper.mmToPixels(...)` in a float cast. Elsewhere the code already assigns mmToPixels straight to a float: `mmToPixels(0.5f)` feeds an int cast, and in the subclass barHalfHeight takes `mmToPixels(0.15f)` directly. So it probably already returns float and the cast changes nothing. The same pattern appears in DataSourceEcgBrowser for speedGainTextSize and for `getScale().getPixelSpeed()`, which I still need to confirm returns float. There are also `(int)` casts on startDatas and stopDatas passed to `dataSourceIndex.updateIndex`. In FrameRateThread, `(long)(1000 / targetFps)` wraps what is already integer division.

I'm only dropping casts, not reshaping arithmetic. One trap matters: a cast is redundant only if the source type already matches. If getPixelSpeed returned double, removing the cast would not compile. If startDatas were long, the updateIndex call would fail to compile or bind to a different overload. So I need to check those declarations before removing anything. The frameInterval result is unchanged: the int quotient widens to long implicitly, and truncation still happens in the integer division. No behaviour change is intended, so a compile plus the existing rendering and frame-rate checks should be enough. A test could pin setTargetFps producing 1000/fps integer-truncated.